The hub provider classes null-check module results with `Checks.checkNotNull` from a separate `factory` package, while they already depend on `dagger.internal` for `InstanceFactory`. They should use Dagger's own null-check helper so the generated-style providers depend on one library consistently.

Right now `HubProviderTwo.provide` calls `instance.hitParamsSetter(pageZapiDataSource, hubPageFactory, zapiExceptionFactory)` and passes the result through `Checks.checkNotNull`. That way a null from the module fails at the provider instead of being injected, as the comment says. The class already imports `dagger.internal.InstanceFactory`. So the `factory.Checks` import is a dependency that sits outside Dagger's internal package, alongside the `com.lanvonex` and `zapi` imports. I want to swap it for `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` instead. That keeps the null-rejection behavior and leaves the method signature and arguments alone.

The same swap applies to `HubProviderOne` and `HubProviderThree`, which wrap `pageElementLoader()` and `epgUpdateUseCase()` the same way. I need to change them together, and probably any other provider that still imports `factory.Checks`. After that I can check whether `factory.Checks` has any callers left. The exception type or message that `Preconditions.checkNotNull` throws may differ from the old helper, so I should look at whether anything catches or asserts on it. A test should show that a module returning null makes `provide` throw, and that a non-null value comes back unchanged.